The settings screen is written against members of the fragment and preference libraries with short, unclear names (`x()`, `o(...)`, `a.m.a.a_2`, `f_3.a()`) that are not part of the libraries' documented API. That makes the screen hard to read and fragile: it only works if those exact internals exist. It also blocks tests that open settings and tap into nested screens such as My account.

The settings screen should do what it does today through the libraries' public methods. Opening a nested preference screen should set the toolbar title, replace the shown fragment and allow going back. Pressing back should return to the main settings title.

Right now `SettingActivity` implements the nested-screen callback as a method `o(f, Preference)`. It reads extras with `_p.c()` and builds the fragment through `this.x().d().a(...)` using the field `_p.o_2`. It then sets the title from `_p.i`, calls `q0` and `v0` on the new fragment, and builds a transaction by constructing `a.m.a.a_2` directly. It replaces the container with `f(...)`, checks a flag `i_3`, and then sets fields `h` and `j` by hand before calling `c()`. `onBackPressed` calls `f_3.a()` and looks the fragment up with `x().b(...)`. `onCreate` repeats the same transaction construction. None of this is readable, and it only works if those members exist as-is. This is probably also why Robolectric tests cannot drive the screen.

The fix is to express the same steps with the public API. The callback becomes `onPreferenceStartFragment(PreferenceFragmentCompat, Preference)`. The new fragment comes from `getSupportFragmentManager().getFragmentFactory().instantiate(...)` with `_p.getFragment()`. I then use `getTitle()` for the toolbar, `setArguments` with `getExtras()`, and `setTargetFragment`. The transaction comes from `beginTransaction()` instead of constructing the class myself. It then uses `replace`, `addToBackStack(null)` and `commit()`. As far as I can tell from its effect here, setting `h` to true and `j` to null by hand is what `addToBackStack(null)` does, so the public call replaces it. I also keep the `isAddToBackStackAllowed()` guard with the same exception message, and the `throw null` null check on the manager, so behaviour on those paths stays the same. In `onBackPressed`, `f_3.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`, and the lookup becomes `findFragmentById`. If the dispatcher's fallback re-entered this override it would recurse, so I still need to confirm it goes to the base activity's handling instead.

One could keep the unclear members and wrap them, but that keeps the fragility. Calling the public methods is the only way the screen survives a library update and can be understood.

Edge cases are few. The title reset in `onBackPressed` still checks `instanceof SettingFragment` after the pop, so returning from a nested screen restores `title_setting`. In `onCreate`, a fresh `SettingFragment` is still placed each time, including on recreation. That is unchanged behaviour and I am not altering it. `setTargetFragment` is deprecated, but the preference library probably still relies on it, so I keep it.

`PreferenceHandler` overrides the adapter with the same kind of unclear members. Its override becomes `onPreferenceHierarchyChange` and defers to super instead of posting to `g`/`h` itself. Other places using similar members still need a look. For tests, I want a Robolectric setup that builds `SettingActivity`, finds the preference row in the `RecyclerView` and clicks it. The tests should check that the container then holds the expected nested fragment, for example `AccountFragment` after tapping My account, and that back restores the main settings title.